When a page of orders fails to parse partway through, the order-following screen keeps whatever baskets and products from that page were read before the bad entry. The load is still reported as failed. Loading the page again then adds those entries a second time, so the user sees duplicate baskets and products. A page of orders should only reach the shown lists if the whole page loads successfully. A failed page should leave the lists exactly as they were, so that retrying gives a clean result.

Right now LoadBasketOrders parses each basket and its items inside doInBackground. It appends them straight to the shared listBaskets and listPoducts as it goes. If a JSONException hits midway, the catch sets loadOrders to false. By then the earlier baskets and products of that page are already in the shared lists, and the existing comment admits it. A later retry of the same page appends them again, which causes the duplicates. Writing to lists the adapter is built on from the worker thread is also shaky. The UI-side code in onPostExecute's run block is what rebuilds the adapter from those lists.

The fix is to give the task its own per-page lists, pageBaskets and pageProducts. Parsing fills those on the worker thread. In onPostExecute, only on the success branch, they are appended to listBaskets and listPoducts, just before firstLoadingOrders is cleared and the adapter is rebuilt. I could instead try to roll back by removing the partial entries in the catch. That needs index bookkeeping and still touches shared lists off the UI thread, so buffering is simpler. Pages still accumulate, because we append rather than replace. The class doc and the catch comment need updating to match.

A test should feed a page whose JSON breaks after some baskets. It should check that the shared lists are unchanged and that a successful retry adds each basket once. A normal multi-page load should still grow the lists in order. One edge case: I'm assuming the success value is false whenever loadOrders is false, and I should confirm that in the code.